The invite-friends popup never appears after a study session, even when the words milestone is hit and the invite prompt is due. It should show in that case, so users actually see the invitation to bring friends at the intended moment.

In checkFlagsForExercise, when the words milestone branch fires, I set shouldShowWordsMilestonePopup to true. Then I ask InviteFriends.shouldShowPrompt(), and if it says yes I set shouldShowInviteFriendsPopup to false. That is backwards: the assignment only runs when the prompt is wanted, so the invite popup is suppressed exactly when it should appear. The doc comment even notes the invite flag as the exception to the "only set to true" rule, which records the bug instead of fixing it.

The fix is to assign true in that branch and drop the exception from the comment. Then every flag in this method only moves to true, and flags pending from earlier exercises stay set. I am not adding an else that clears the flag. That would break the keep-pending rule and could wipe an invite already queued. A test should hit the milestone with shouldShowPrompt returning true and check that the invite flag is set. It should also check that a flag already true stays true when the prompt returns false.